Several upload states (the one at the top of the sealed interface, plus NeedWifi, NeedStorage and NeedStorageNoUpgrade) type their `routeToScreen` property as the general transfer route. They should carry only a route to a screen. That way consumers navigating from these states cannot receive a route that is not a screen destination, and need no casts or fallback branches.

Right now the `UploadState` variants that the user must act on type `routeToScreen` as `TransferRoute`. Those are the unnamed one listed first, `NeedWifi`, `NeedStorage` and `NeedStorageNoUpgrade`. The property exists to send the user to a screen, such as Wi‑Fi settings or a storage upgrade. Typing it as the broad route type means callers have to assume or check that the value really is a screen route. I want to narrow the field to a screen-specific route type, `TransferRouteToScreen`, so the compiler enforces that.

Narrowing only the property type keeps the rest of each data class as it is: `fileSize`, `mediaType`, `thumbnailPath` and the shared `UploadState` parent. Other code still needs updates. The new or existing type has to be declared, probably as a subtype of or a sibling to `TransferRoute`. Every place that builds these states has to pass a screen route. Consumers that switch on the route may drop branches that no longer apply. The download-side states probably deserve the same look for consistency.

Tests should pin down that mapping each blocking condition produces the expected screen route.